The shared stage used to play named Spine animations between mini-games is called a "cutscene" stage. Scenes also subclass it for plain idle-pose switches and other animation steps, so the name misleads people reading scene code. Every scene world should refer to this stage by its new name, FluentSpineStage, with the old name gone from scene code. Each scene's stage order, animation names, durations and finish hooks must stay exactly as they are.

Right now BScene20World imports CutsceneStage from the stage package. Its two inner classes, EndCutscene and FairyIdleCutscene, extend it to override onFinish: one clears slot keyword 0 and the other switches the idle pose from bear to fairy. buildCutscenes builds plain instances with withName("cutscene_1") and withName("cutscene_2") and passes them to startStages, mixed in with ItemPairStage and NeedleStage. Other scene worlds follow the same pattern, and LScene13World also chains withDuration(0.5f).

The class is probably being renamed at its source so that the type describes what it does, which is drive a Spine animation through a fluent builder, and no longer implies a narrative cutscene. I would rather update every caller than leave a deprecated CutsceneStage subclass behind as an alias. An alias would keep two names alive for the same thing, and the inner subclasses would keep extending the old one. So in this file I change only the import, the two extends clauses and the two direct constructions. The string names like "cutscene_1" stay as they are, because they probably match animation names in the skeleton data, not the Java class.

The builder methods need a check. withName and withDuration must still return a type that startStages and runStages accept, and subclass chaining such as new FairyIdleCutscene().withName("cutscene_3") must still compile. A test should pin down that each scene runs its stages in the same order and that the onFinish overrides still fire after their animation.